Guests cannot ask for a mobile key for their reservation from the app. The member API service only supports fetching a key's token, not the first step of requesting the key itself. The key-request use case needs a working call, in both coroutine and RxJava form, so that a requested key can be stored on the reservation.

The API service interface already has a POST that fetches a token for an existing key id using a KeyTokenRequest and returns a ReservationMobileKey. Nothing creates the key request in the first place, though, so SendMobileKeyRequestUseCase has nothing to call in MobileKeyRepository. I'm adding a POST to "axp/mobile_key_requests" that takes a KeyRequest body and returns a ReservationMobileKey. The key comes back in its requested state, and its token is fetched afterwards through the existing token call. I'll note that in a doc comment.

The use case has an Rx path, executeRx, and a suspend path, and both feed updateReservation. So I'm exposing two service methods, one suspend and one returning Single. I'm not wrapping one in the other. MobileKeyRepository and its implementation gain requestMobileKeyRx and requestMobileKey. The suspend variant catches exceptions into Resource.Error, matching how the use case treats anything other than Success as null.

Tests should pin down that the repository maps a thrown exception to Resource.Error and a response to Success. They should also check that the Single variant passes the service result through unchanged.